In ReceiptFragment, the field that holds the receipt's data frame layout (looked up from R.id.data_frame) is named dataFrame2. The "2" suggests there is a first data frame somewhere, but there is none. Anyone reading the share, layout-transition or delayed-post code has to stop and check whether a second container exists. Please give the field a plain name that matches the layout id it points to, so the code says what it means. The behaviour of the fragment must stay exactly the same.

Today ReceiptFragment declares a private RelativeLayout named dataFrame2 and assigns it once in view creation from rootView.findViewById(R.id.data_frame). Many places then use it. It supplies the LayoutTransition whose duration is set to ANIMATION_DURATION when a logo transition name is present. It is passed to ReceiptShareController for showSharedReceipt, showInvalidUserPrompt, showInvalidReceiptPrompt and shareSingleReceipt. It goes to ReceiptSharer.shareView from the share menu action. Finally it is the view whose postDelayed schedules the shared-by, shared-to and recipient-retry runnables. I find no other field with a similar name, so the suffix is just noise.

The problem is readability, not behaviour. A numbered suffix makes a reader hunt for a sibling, and the mismatch with the id data_frame makes it harder to tie the field to the layout. The fix is to rename the field to dataFrame, which mirrors the id. I'd rather do that than something heavier, like dropping the field and calling findViewById at each use. The layout transition and the delayed posts need one stable reference for the lifetime of the view, and keeping the field gives exactly today's semantics.

The rename is private to this class. I still need to check for any reflective or string-based access to the field name, though that would be unusual for a private view field, and I should confirm no view-binding or other generated code relies on it. I also need to check that no local variable or parameter in the file is already named dataFrame, so that nothing shadows it and no method silently picks up a different value. From what I can see there is no such name, but the compiler will confirm it.

Every use has to change together: the declaration, the assignment in view creation, the layout-transition setup, the showSharedReceipt call in the resume path, the two prompt calls in the result handler, the action_share branch, shareSingleReceipt, and the three postDelayed sites. Missing one is a compile error, not a silent bug, so the build is the main guard. The comments near these sites talk about "the data frame" and already fit the new name, so they can stay as they are.

As for edge cases, the field is reassigned on every view creation, next to the reset of detailsLoaded. That lifecycle stays the same. The delayed runnables still post on whatever frame the field holds when they are scheduled. Whether they can fire after the view is torn down depends on logic I'm not touching. The r1() check mentioned in the comments is left as it is.

For tests, nothing new in behaviour needs pinning. The existing build and any fragment or instrumentation tests should pass unchanged. If a fragment test exists, it would be useful to check that the share action still hands the data_frame view to the sharer. It should also confirm that with a logo transition name set, the data frame's layout transition has the CHANGING type enabled with the configured duration. That shows the renamed field is still wired to the same layout.